Removing attachments from the list can delete the wrong one. If I tap the remove icon on one attachment and the list shifts before I confirm the dialog, or if I confirm two removal dialogs for the same row, a different attachment (or none) ends up removed. Confirming removal should always delete exactly the attachment I tapped, and do nothing if it is already gone.

Right now the remove icon's click listener opens an AlertDialog, and the positive button reads holder.getBindingAdapterPosition() when OK is pressed. It removes the item at that position and notifies with it. The position is read only at confirmation, so if the holder has been rebound to another row by then, it points at whatever row the holder shows now. The listener calls it twice, once for the remove and once for notifyItemRemoved. Two dialogs opened for the same row each remove something, so the second one takes a neighbour.

I will capture the Attachment object itself when the icon is tapped. At confirmation I look it up with indexOf and return early on -1, so an attachment that is already removed does nothing. I keep the late lookup because earlier removals can shift rows after the tap. Capturing the position at tap time would fall into that trap, so I capture the object instead. indexOf relies on Attachment equality, which probably needs a look, since equal-but-distinct attachments would match the first one. A test should remove one row, then confirm a dialog opened earlier, and also double-confirm on one row.